The data-engineering routes class refers to the shared response helper through an import alias, `ResponseSender`, even though the helper is actually called `ResponseWriter`. Anyone searching the codebase for uses of `ResponseWriter` misses every call in this file, and readers have to stop to work out what `ResponseSender` is. The routes should refer to the helper by its real name, like any other use of it. The change must be a pure readability cleanup: every endpoint, its query-parameter parsing and its request body limits must behave exactly as they do now.

Right now the class imports `app.routes.ResponseWriter` under the alias `ResponseSender` and uses that alias everywhere. `parseLineageRequest` reads the focus, direction, depth and tests query parameters through `ResponseSender.queryParam`. `registerRoutes` sends JSON through `ResponseSender.respond` and reads bodies through `ResponseSender.receive`, passing a request class and a size cap. The chart page and visualize routes call `call.respondHtml` directly but still read their bodies through the alias. Nothing is wrong at runtime. The only cost is that the alias hides the helper's real name.

That cost is real. A search for `ResponseWriter` finds no call sites here, so someone judging how widely the helper is used, or changing the signature of `receive` or `queryParam`, could overlook this file. The name `ResponseSender` also suggests a separate type, which sends readers looking for a declaration that doesn't exist. Since the same object reads query parameters and request bodies as well as writing responses, neither name fully fits. Still, the declared name is the one everyone else will search for.

I'll remove the aliased import and write `ResponseWriter` at every use. Renaming the object itself to `ResponseSender` would be the other obvious option, but it would change every other caller for no benefit. Keeping the alias and just adding a comment leaves the search problem in place. Dropping the import entirely, rather than turning it into a plain import, only works if `ResponseWriter` resolves without one. That is probably true because this file sits in the same package as the helper. I need to check the package declaration at the top of the file before relying on it. If the packages differ, I'll keep a plain `import app.routes.ResponseWriter` instead.

This has to be a mechanical substitution. Each call keeps its arguments, so the behaviour stays exactly as it is now:
- `depth` still falls back to 2 when it doesn't parse.
- `tests` is still true only for the exact string "true".
- focus still becomes null when blank, and direction still passes null to `Direction.of` when blank.
- The body caps stay at 256_000 for impact, relations, describe, prepare, run and visualize, and at 16_000_000 for the two chart routes.

The existing comments about those caps stay accurate. The lineage page, chart page and visualize routes keep using `call.respondHtml`. The remaining imports such as `ContentType` and `respondBytes` aren't part of this cleanup. If they turn out to be unused elsewhere in the file, that's a separate tidy-up.

I must not miss any use of the alias. A single leftover `ResponseSender` would fail to compile once the import is gone, so the compiler will catch that. The reverse risk is having both an unqualified `ResponseWriter` and some other `ResponseWriter` visible in the file's scope. I should confirm that the name resolves to `app.routes.ResponseWriter` and nothing else. No other files need to change, because the alias was local to this file.

For verification, compiling is the main check. Beyond that, any existing route tests for these endpoints should pass unchanged: the JSON responses, the HTML responses, and the body-size limits for both cap values. If nothing currently checks that the lineage query-parameter defaults survive, a small test is worth adding. It should cover a missing depth defaulting to 2 and a tests value other than "true" being treated as false. That would pin down that this cleanup, and later ones, leave parsing untouched.